The countdown dialog has three gaps. It can only be built by passing an explicit width, though most callers have no width in mind and want the default. Its exit path still calls the old static host field, while the rest of the app now reaches the running MIDlet through `GameHost.app`. And the dim screen-wide backdrop is painted inline in the middle of the dialog's paint, so nothing else can draw the same backdrop without copying that tiling code. The dialog should be constructible without a width, exit through the current host reference, and expose its backdrop drawing for reuse.

Right now `CountdownDialog` has one full constructor, taking text, parent, caption, the action and its args, then sub, df, dfargs and a trailing `int width`. `paint` sets `visible` on first paint and tiles the 320 pixel shadow image down the screen in rows of 6. It then fills and outlines the rounded message box using `textHeight`, translates to the box origin, and draws each wrapped line in the bold font. Finally it translates back and calls `drawStatus`. In `keyPressed`-style handling, a key code of -32 with the command "exit" calls `lib.controller.GameHost.instance.exit()` and returns without telling the listener.

The exit call is the part that actually breaks. Other code now goes through `GameHost.app`. `MenuPanel` gets the active menu with `GameHost.app.getController().getActiveMenu()`, and the new `AppScreen` and the headless `Phone` test helper rely on the same field. So `instance` is stale, and the dialog has to call `GameHost.app.exit()` for the build to hold together. The "exit" short-circuit stays as it is: it still goes straight to the host and is not forwarded to `listener.onMessage`.

For the constructor, I'll add an overload that takes everything except the width and chains to the full one with 0. I'm not adding a setter or making width optional some other way, because chaining keeps one real construction path. `wrapText` still runs first there and sets the colours, geometry and lines that `paint` depends on. I still need to check that a width of 0 really means "use the default" inside `wrapText` and doesn't produce a zero-width box. If it doesn't, 0 is the wrong value to forward.

For the backdrop, I'll move the tiling loop out of `paint` into its own method, `protected final`. Subclasses can call it but not change what it draws. `paint` then calls it right after setting `visible` and before drawing the box, so the order on screen stays the same: backdrop, box fill, border, text, status row. I considered letting subclasses override the whole `paint` and copy the loop, but that duplicates the row arithmetic, which has an edge case. When the total height isn't a multiple of 6, an extra row is drawn so the bottom isn't left undimmed. I'd rather that logic live in one place.

The message-drawing part stays byte-for-byte as it was. The translate to `left, top` still has to be undone before `drawStatus`, which works in screen coordinates. The `hp` computation is unused, but moving it is not the point here, so I leave it alone. The new method must not leave a translation or clip in place, since `paint` draws the box straight after it in screen coordinates. I need to confirm the extracted loop only sets colour and draws images.

A test through `Phone` should pin this down. Open a dialog built with the width-less constructor and check that `Phone.pixel` at a point outside the box shows the dimmed colour and a point inside shows the fill colour. That proves the backdrop is still painted first and the box still sits on top. Pressing the soft key bound to "exit" should reach `GameHost.app.exit()` and not the listener. A last check: the width-less dialog should lay out the same as one built with an explicit width of 0.